The feedback dialog code in RateThisApp uses local names that hide what they hold. The Dialog instance is called `builder`, though it is no builder. The card for the feedback button is called `share`, though it opens an email feedback flow and the view's own id is `btnFeedback`. Both email intents are named `emailIntent2` with no `emailIntent` anywhere, and the review-flow completion lambda takes `task1`. Anyone reading or changing this code has to decode these names first. I want names that say what each thing is, with no change at all to behaviour.

Right now `showFeedBackDialog` creates a `Dialog` with the `CustomDialogBack` style and stores it in a variable called `builder`. It inflates `feedback_custom_dialog` and finds two CardViews. `rateUs` is found from `R.id.btnYes`. The other one is stored as `share`, even though it comes from `R.id.btnFeedback`. Both cards get a PushDownAnim scale of 0.9f. Tapping `rateUs` calls `showRateApp` and dismisses the dialog. Tapping the second card checks for the `EMAIL` package. If it is installed, it starts an ACTION_SEND intent aimed at that package. If not, it catches NameNotFoundException and shows a chooser instead. After either path it dismisses the dialog and marks feedback as given.

Nothing here is broken. The problem is that the names mislead. `builder` suggests an AlertDialog.Builder, so a reader could expect calls like `setPositiveButton()` that don't exist on it. `share` suggests a share-sheet action, but the code sends a feedback email, and the layout id already says "feedback". `emailIntent2` implies there is a first email intent somewhere else, and there isn't. `task1` on the `launchReviewFlow` listener is only there to avoid shadowing the outer `task`, and it says nothing about what the value is.

My plan is a plain rename. `builder` becomes `dialog`, and `share` becomes `feedback` to match `btnFeedback`. `emailIntent2` becomes `emailIntent` in both the try and catch branches. Each branch declares its own local in its own scope, so the same name in both is legal. `task1` becomes `flowTask`, which still differs from the enclosing `task` lambda parameter. That matters because Java won't let a lambda parameter shadow an enclosing local. I'll keep the structure as it is. Both branches build the same intent, and the obvious cleanup would be to build it once and only add `setPackage` or the chooser at the end. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review.

Before settling on `dialog`, I need to check that nothing in scope already uses that name. A field or parameter named `dialog` would clash with or shadow it. The method takes `context`, `appPackage` and `appName`, so the parameters are fine. I still need to look at the class fields. Both click listeners are anonymous inner classes that capture `dialog` and `context`, and the feedback one also captures `appName`. That only works because they are effectively final, and a rename doesn't change that.

The same `task1` listener pattern also appears in CustomRateUsDialog's review flow. I'll rename it to `flowTask` there too so the two stay consistent. Every other use of each renamed variable has to change with it. For the dialog that means `setContentView`, both `findViewById` calls, the two `dismiss` calls, `setCancelable(false)` and `show()`. For the card it means the PushDownAnim call and `setOnClickListener`. I'll let the compiler confirm nothing was missed.

There is no new behaviour to test, so any test should show that the behaviour stayed the same. A test would check that the dialog still can't be cancelled. Tapping the feedback card with the email package present should fire an ACTION_SEND intent targeted at `EMAIL`, with `MAIL_TO`, the "<appName> - Feedback" subject and the "Dear ...," body. Without the package, it should open a chooser titled "Send Feedback:". In both cases it should dismiss the dialog and set the feedback-given preference. Tapping rate-us should still call `showRateApp` and close the dialog.